When a download in FileDownloadManager fails, the HTTP response is never closed. This happens on an error status, a missing body, or an exception while streaming. Leaked responses tie up connections and resources over repeated failures. Every failure path should release the response before the error propagates.

Right now the manager executes the call through FirebasePerfOkHttpClient.execute. If the response is not successful, it throws an IOException with the status code and never closes the response. The same happens when response.body is null. When streaming fails, the catch block deletes a partially written internal file but does not close the body. So on each of these paths the OkHttp response probably holds its connection until it is garbage-collected.

I'll close the response just before each early throw. For the null-body case I'll replace the elvis throw with a run block that closes and then throws. In the catch block I'll close the body before the cleanup of the InternalFile destination. That keeps the existing deletion rule, where a user URI target keeps its partial data, exactly as it is.

I could wrap everything in use instead, but that would restructure the whole streaming section. Explicit closes keep this change small. I still need to check that the success path already closes the body, probably through the stream it reads from.

Tests should pin down that a non-2xx response gets closed, that a null body gets closed, and that a mid-stream exception closes the body while still deleting the internal file.